The detail screen's tip flow has no test coverage. Tapping tip in the video header should open the tip sheet. The sheet should be filled with the creator's tipping details and list the amounts it offers. Picking an amount should send the tip for that creator. None of this is checked today, so a regression in fetching details, building the amount list or posting the tip could ship unnoticed. We want a screen-level test that drives this path end to end against the mock backend.

The detail screen test runs a mock server. Its dispatcher answers similar songs, like-follow and the video detail/info paths with canned JSON, and returns a bare code 200 body for anything else. Every request path is recorded in `paths`. A tipping-details request would get that bare body today, so the tip sheet would have no amounts to list. I need a tipping fixture with a title, description, button title, currency amount and at least one tip amount. The dispatcher should serve it for paths starting with /v1/creator/tipping-details. The tip post itself can keep falling through to the default 200.

The test opens the detail fragment and calls `showTipDialog` with the controller's current data, so it goes through the header's entry point. The dialog isn't easy to get at, so I look it up in the parent fragment manager by type. The wait has to cover both the dialog appearing and its epoxy recycler having more than one child. One child would probably just be a header or loading row, while more than one means the fetched amounts were rendered.

To choose an amount I invoke the controller's `tipUserClickCallback` with the fixture's id "10", skipping any fragile view clicks. Then I wait until `paths` contains exactly /v1/creator/tip. That pins down that picking an amount really posts the tip. Whether the request carries the creator's id still needs a look at the request code. The report sheet's base class also moves to a new Hilt-injected binding sheet, which probably matters for fragments inflating under this test harness.